The machine voice setting screen registers itself with EventBus when it is created but never unregisters when it is destroyed. Closed instances can stay subscribed, receive TCP replies, and leak. Each instance should stop receiving events once the screen is gone.

Right now the activity calls EventBus.getDefault().register(this) in its setup, right after goBind(). The comment there notes that onDestroy does not unregister and that BaseActivity may or may not. In onDestroy I only clear the handler with removeCallbacksAndMessages(null) before calling super.onDestroy(). If BaseActivity does not unregister, which still needs a look, the destroyed activity stays in EventBus's subscriber map. That leaks the activity, and late replies can reach views that no longer exist. Reopening the screen would also leave stale subscribers.

Registration happens once, in setup, so the matching unregister belongs in onDestroy. I put it after the handler is cleared and before super.onDestroy(), and I update the setup comment to say so. If BaseActivity turns out to unregister too, EventBus should only log a warning on a second call, so it is harmless, but I should confirm that. A test should open and close the screen and check that EventBus.getDefault().isRegistered on the old instance returns false.